The field on the traffic orchestrator that the classic engine reads as its game clock is called `speed`, but it holds elapsed seconds since start, or a sentinel after a miss. The misleading name invites misuse in scoring code. It should be named for what it actually holds, with behaviour unchanged.

TrafficOrchestrator's run loop sets `speed` to elapsed seconds (milliseconds since startTime divided by 1000). When the game ends on a miss, it sets `speed` to Float.MAX_VALUE. ClassicEngine treats this as a clock. endGame freezes `time` from it the first time, and getValue returns that frozen time unless the value has become Float.MAX_VALUE, in which case it returns the sentinel. Nothing about speed is involved. Someone reading getValue could easily think a velocity is being reported as the score. I'm renaming the public field to `elapsed` rather than adding a getter or changing its semantics, because this is purely a naming fix.

Every reference has to follow the rename: the declaration, the failure branch that assigns MAX_VALUE, the timing loop, and all three uses in ClassicEngine. I'll also reword the endGame comment. Other readers of the field elsewhere in the project still need a look. A test should pin down two things: getValue returns the time frozen at endGame, and it returns Float.MAX_VALUE after a miss, exactly as before.